The data binding classes for the editor's menu screens, including the main menu, crop, filter and bottom menu bindings, mark their nullness with annotations from a project-local `annotations` package, `NonNull2` and `Nullable2`. Android lint, Kotlin callers and the IDE don't recognize these, so nullness checks and platform-type inference do nothing across these APIs. The bindings should carry the standard AndroidX nullness annotations, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so tooling treats them like every other Android API. The binding behaviour itself must stay the same.

Right now `FragmentMenuMainBinding` imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on the `menuContainer` field, on the `setViewModel` parameter, on the `getViewModel` return, on every `inflate` overload's parameters and return values, and on the `bind` overloads' parameters. The contract they state is sensible. The inflater and the view are required, while the root, the component and the view model may be null. The trouble is the annotation type, not that contract.

The reason to change is that tooling keys on specific annotation names. Lint's nullness checks, Kotlin's nullability interop and Android Studio's inspections all recognize `androidx.annotation.NonNull`/`Nullable`. An unfamiliar `NonNull2` is probably just ignored. Kotlin then sees these types as platform types, and calls like `getViewModel()` get no warning when the result is used without a null check.

The obvious fix is to swap the two imports and rename each use site. I'm not keeping the `annotations` package around and aliasing it, or adding tool-specific configuration to teach lint about `NonNull2`. Binding classes follow the standard data binding shape, so they should use the same AndroidX annotations the rest of the Android stack uses. The file already depends on `androidx.databinding`, so pulling in `androidx.annotation` adds no new kind of dependency. I do need to confirm the module has the annotation artifact on its classpath, though it probably comes in transitively with data binding.

Each annotation keeps its position. `menuContainer` stays `@NonNull`. `setViewModel` still accepts `@Nullable` per its javadoc, and `getViewModel` stays `@Nullable`, which fits the comment "Null until a model is set." The deprecated overloads that take `component` keep it `@Nullable`. The two `bind` methods have no return annotation today, and I'm not adding one, so the semantics stay identical. Method bodies, the `inflateInternal` calls and the `AppResources.layout.cineditor_fragment_menu_main` references don't change at all.

The same swap has to happen in the sibling bindings: `BottomMenuViewBinding`, `FragmentMenuCropBinding`, `FragmentMenuFilterBinding`, and any other file that imports from `annotations`. If I convert only one, the codebase ends up mixed. After that I'll search for remaining `NonNull2`/`Nullable2` references. If nothing uses them anymore, the `annotations` package could probably be removed, but that deserves a separate look.

Behaviour is unchanged, so there's little to assert at runtime. The main check is that the module compiles and lint runs cleanly. A useful extra check is a small Kotlin call site: assigning `getViewModel()` to a non-null type should draw a nullability error or warning, and `inflate(inflater)` should be typed non-null. That confirms the annotations are actually recognized. An existing inflate or bind test, if there is one, should keep passing unmodified.